This screen's imports do not resolve. The `launchSafely` helper is imported from a package the shared extension layer does not provide, and `j_2` points at an unclear package `s`. The file should compile against the real shared helpers and Retrofit's HTTP error type, and its error handling should still work.

Right now the file imports `launchSafely` from `app.common.core.ext` and `j_2` from `s`. The body uses both names. It launches coroutines through `launchSafely` and probably catches `j_2` next to `ConnectException`, `SocketTimeoutException` and `CancellationException`. Neither import points anywhere real. The coroutine launcher now lives in `app.ext` as `runInLifeCycle`, and the HTTP failure type is presumably `retrofit2.HttpException`. Sibling screens across the project hit the same broken `s.j_2` import and similar broken `launchSafely` imports from assorted packages.

I could rename every call site, but I'll alias on import instead: `runInLifeCycle as launchSafely` and `HttpException as j_2`. That keeps the body untouched, so the fix stays import-only and matches the sibling files. The risk is in the signatures. `runInLifeCycle` needs a receiver and lambda shape compatible with how `launchSafely` is called here, and any `j_2` members the code reads, such as `code()`, have to exist on `HttpException`. Both still need a look. A compile check plus a test that forces an HTTP error and confirms the `j_2` branch runs would cover this.